The template screen test reads the video player and the progress HUD through single-letter methods such as `i()`, `e()` and `f()`. Nobody can tell from reading it whether the preview plays or the download HUD finished. The test should state these checks in terms a reader understands: playing, progress bar, showing. It should also keep working with the readable player and HUD calls the rest of the project uses.

Right now the template test asserts on `NiceVideoPlayer.i()` for the preview playing. For the download it reads `SVProgressHUD.e().getProgress()` for the final progress and `f()` for whether the HUD is still up. It reaches the HUD through reflection on the `mSVProgressHUD` field of TemplateActivity. The other tests and activities use the same player and HUD, and they are moving to readable names: `isPlaying()`, `pause()`, `getProgressBar()`, `showWithProgress`, `setText`, `showInfoWithStatus`, `dismiss()`. In CameraEditTest the camera surface gets `cameraInstance().getCameraDevice()`. If this test keeps the letter calls, it stops agreeing with the rest of the code. It also stays unreadable, since `e()` means the progress-bar getter, an overloaded show call and a text setter elsewhere.

So I switch `i()` to `isPlaying()`, `e()` to `getProgressBar()` and `f()` to `isShowing()` here. I leave the assertions' meaning alone. The preview must play, the progress must reach 100, and the HUD must no longer be showing after the download. I keep the reflective field access as is. I still need to check that the library versions on the classpath really expose these names before running the suite.